The Qureka dialog test grabs the image view once and keeps checking that same object while the images cycle and when it is clicked. If the dialog's view is replaced along the way, the test checks a stale view. It should always check the image currently on screen.

Right now `qurekaCyclesItsImagesAndTheImageOpensTheUrl` looks up `R.id.image_view_image` once, before the loop. Each second of idling, it reads `shadowOf(image.getDrawable()).getCreatedFromResId()` from that one reference, and at the end it calls `performClick()` on the same reference. That holds up only if the dialog keeps the same ImageView for its whole life. If the dialog content is re-inflated or the view is swapped while cycling, which I suspect but still need to confirm in the ad manager, the assertions read a detached view. The click would then miss the live listener.

I'll find the view again through the dialog each time. A small helper that returns the resource id of the drawable currently shown keeps the loop readable. The final click also goes through a fresh `findViewById`. The expected twelve-step sequence and the checks afterwards stay as they are: the dialog is dismissed and an `ACTION_VIEW` intent is started. The helper should fail clearly rather than throw a null-pointer error if no drawable is set at some step.